The order confirmation page, reached from a goods page with the product name, id, price, cover, sku, count and order type, needs its address behaviour pinned down. When the user is signed in, the page should show the first delivery address the server returns, as the full address line, and keep its id for the order. When there is no address, for example when signed out, pressing confirm should not place an order. It should show the "empty address" toast instead. Without this, orders could go out with no delivery address and nobody would notice.

The confirmation page sends several requests, and their answers come back through one completion callback that picks its branch by a kind. Kind 0 is the address list: it takes the first item, or null when the list is empty or missing, and passes it to `setAddress`. The callback returns early if the page is no longer active. The signed-in test opens the page through `ConfirmationActivity.createIntent`, the same way a goods page does. Because the answer arrives asynchronously, it uses the existing `await` helper until `addressId` is set. It then checks that the id is "a1" and that `addressText` reads "Beijing1 Jade Road", which is probably the region and street joined without a separator.

The signed-out case matters most. The stub server gives no addresses, so `addressId` should stay null, and a click on `tvConfirm` must produce the `empty_address` toast. The app's toasts carry their own view, so I read the text from the `tvMessage` view of `ShadowToast.getLatestToast()` rather than from any text the shadow records. The helper returns null when no toast was shown, so a missing toast fails on the comparison instead of with a null-pointer error. I compare against `getString(R.string.empty_address)` rather than a literal string so the test doesn't depend on the locale.

One shared thing also has to change. The double-click guard remembers the time of the last click, but each test starts with a fresh clock. A last-click time left over from an earlier test could make the guard swallow the first click of the next one, so the confirm tap would do nothing. Clearing the guard's prefs in `@After` is not enough on its own, so I also reset `ClickGuard.lastClickTime` to 0 there. The other tests that click should probably be checked for the same hidden dependency.